The keyboard ignores the font settings. A user can choose a font for keys and one for candidates, either the system font, a font file the system already has, or a font imported into the Rime folder. Whatever they pick, key labels and the candidate strip still draw in the default font. The chosen fonts should be applied when the keyboard view is created, key labels in the key font and candidates in the candidate font. A font that can no longer be loaded should fall back quietly to the system font rather than break the keyboard.

KeyButton draws its label with a Text that sets color, a font size scaled by LocalKeyFontScale, and maxLines, but no fontFamily, so every key uses the default typeface. The candidate strip's Text is the same, with only color and 18.sp. The preferences in "font_settings" are stored but never read when the input view is built. What I need is one place that holds the resolved key and candidate FontFamily, fills it from the preferences, and passes it to both Text calls. The same place should interpret the stored keys: empty, "@system" or "@builtin" mean the default font, "@sysfile:<path>" means a system font file, and anything else is a path under rime in filesDir. Any font that fails to load should fall back to FontFamily.Default.

I'm putting this in a small holder object and loading it from InputViewHost.createView, right after the stored size is re-read. That matches the existing rule that a new input view re-reads its settings. The other option is a composition local wired through the theme. That would be cleaner in Compose terms, but it touches more surface, and one global value read at view creation is enough for two call sites. The tradeoff is that a font change only takes effect when a new view is created. Typeface.createFromFile runs inside runCatching, so a deleted or corrupt file gives the default font and doesn't crash the IME. A missing preference reads as empty and also resolves to the default.

While I'm in KeyFrame I also want to clean up how shadow values are passed. shadowElevation and shadowCornerRadius are Floats that get converted with .dp at the point of use. The check that picks the corner is shadowCornerRadius > 0f, falling back to LocalKeyCornerRadius. I'm changing both parameters to Dp, with 0.dp defaults, on KeyButton, IconKeyButton and KeyFrame, and comparing against 0.dp. The behavior stays the same, but the unit moves into the type. Every caller that passes these as Floats will then fail to compile. I still need to go through those callers and convert them, probably by adding .dp where the values come from theme settings.

A test should confirm the resolution rules. Empty, "@system" and "@builtin" give FontFamily.Default. A "@sysfile:" key is read as an absolute path, and the prefix helper returns null for other keys. A relative key resolves under filesDir/rime. A nonexistent file falls back to the default. It should also check that initialized becomes true after load. A UI check could confirm the key Text and the candidate Text use the respective families after load.